When one horoscope feed fails to download, the whole daily refresh falls over. A null document crashes the worker, so the other categories are never parsed or stored. Instead, a failed feed should simply be skipped while the rest are fetched and saved as usual. The alarm and notification pending intents also need an explicit mutability flag so they keep working on newer Android versions. The receiver tests should cover both.

Right now fetchCategory in DailyHoroscopeReceiver takes the result of fetchDocument and passes it to parseChinese or parseFeed with a non-null assertion. If the download returns null, the worker thread throws and nothing catches it, so one bad feed stops the rest. HomeActivity's per-category loader has the same non-null assertion. My fix is to return early from each of them when the document is null. The category is then left out, and its stored value is never written. I am not wrapping the call in a try/catch. That would also hide real parser errors. The existing comment already expects the null allSignsList to throw, and I want to keep that.

Both files also build their pending intents with flags 0. On newer platforms a pending intent must state its mutability, so the scheduling broadcast and the notification activity intent get FLAG_IMMUTABLE. The scheduling intent relies on request code 0 and the same flags to resolve to one PendingIntent, so an alarm replaces the one already set rather than adding another. Any test that looks up that intent with FLAG_NO_CREATE must therefore pass FLAG_IMMUTABLE too. Otherwise assertSame would not match.

In the receiver test, I record the full set of requested paths first, then stop serving the daily-teen feed. The test should check that all paths were still requested, that daily_teen is absent from prefs, and that other categories such as the extended Aquarius text are stored. HomeActivityTest gets the same missing-feed setup. Its date check also changes to compare the year as well as the day of the year, and that needs its own test.